The InferenceEvent encoder in the inference logging package still implements our own encoder interface and takes untyped Object arguments that it casts internally. The other logging encoders are moving to the Firebase encoders API, and this one should conform too. That way a single encoding setup can register and drive all of them, and it gets compile-time typing on its arguments.

Right now InferenceEventEncoder2 implements an in-house Encoder interface from app.inference.encoders. Its encode method receives two plain Objects and casts them to InferenceEvent and DataWriter. The logging encoders are being moved onto com.google.firebase.encoders, and this one was left behind. I'll switch the imports to ObjectEncoder, ObjectEncoderContext and FieldDescriptor from that package and declare the class as ObjectEncoder<InferenceEvent>. The encode override then takes the typed InferenceEvent and ObjectEncoderContext directly, with no casts. I'll keep the parameter name dataWriter to stay consistent with the sibling encoders.

The body still just throws null, so runtime behaviour doesn't change. The INSTANCE singleton and the three static descriptors built at class load also stay as they are. FieldDescriptor now comes from the Firebase package, so whatever builds these descriptors, probably the static initialiser, has to compile against that type. Wherever INSTANCE gets registered probably also expects the Firebase encoder type, and that needs a look. A compile of the package and a check that INSTANCE registers under InferenceEvent should pin this down.